The network-type check in MyNetWork crashes with a NullPointerException on devices that have no wifi or no mobile interface, because the per-type network info can be missing. It should not crash. A missing wifi interface should count as disconnected. A missing mobile interface should count as having no mobile state.

Right now the code calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly, and later does the same for TYPE_MOBILE. getNetworkInfo returns null when the device has no such interface, so getState() throws. The existing comment already admits this. The "wifi != null" check below it never protects anything, because the crash happens before that check runs.

I'm fetching each NetworkInfo into a local first and checking it for null. For wifi I use DISCONNECTED rather than null. That keeps the "wifi != null" branch reachable, so a wifi-less phone still gets its mobile connection evaluated. For mobile I fall back to null, because the following condition already tests "null != mobile". A missing mobile interface then simply skips the mobile-connected branch. I'm not changing the ignored getActiveNetworkInfo() call.

Tests should mock the manager to return null for each type, one at a time. Cover three cases: wifi null with mobile connected, which should take the mobile branch; mobile null, which should not; and both null, which should not throw.